The text-to-speech screen misbehaves on some input. Text containing characters such as "&", "?" or "#" goes into the speech request unencoded, so the audio request breaks. After one failed load, the screen's player cannot play anything again. Any text should play, and a failure should not block later plays.

In run(), the text only has its spaces swapped for TranslationItem.spaceReplacement before it is joined onto pathPrefix. Characters that carry meaning in a URL pass through untouched, so something like "&" or "#" probably cuts off or corrupts the request. I'll URL-encode the text with Uri.encode(text, " "). Passing space as the allowed character keeps spaces literal, so the existing replaceAll still turns them into spaceReplacement. QuickCopyPlayer gets the same treatment so the two players build their URLs the same way.

On failure, the catch block only prints the stack trace. If setDataSource or prepare throws, screen.mediaPlayer is left in a state where the next setDataSource fails. Calling reset() in the catch puts the player back to idle. A test should check that text with URL-special characters reaches the data source encoded, and that a failed prepare still allows a later play to succeed.